GspYypthl10007ResponseBean currently lives in the shared commons GA response package, but it belongs to the xybga production module. Code that uses it should get it from the production's own response package, so the commons layer stops holding a product-specific type.

This file imports GspYypthl10007ResponseBean from com.symetor.fintech.app.commons.ga.http.bean.response, next to the genuinely shared GspFsx beans and presenters. The class now belongs under com.symetor.fintech.app.productions.xybga.http.bean.response, with its nested Lists and Info_list classes kept under the same names. If the commons copy goes away, this import breaks compilation. The fix here is to switch the import to the new package. Call sites that reference the bean or its nested types by simple name can stay as they are, and the other commons imports stay untouched.

A one-line import switch is enough. Keeping a duplicate or forwarding class in commons would leave two types with the same simple name and invite mismatches. Another file with the same import block already has the same edit. I still need to search the project for any remaining references to the old fully qualified name, including code that imports the nested types directly. The test that matters is compilation, plus a check that parsing a Yypthl10007 response still fills the bean.